Movement pathing for units sometimes takes a longer route than needed, or misjudges which tiles a unit can reach. This happens when a tile gets a cheaper walk cost after it has already been processed. In the neighbour relaxation step, a lower walktocost and a new parent are recorded. But once a tile has been closed, it is never looked at again, so the cheaper cost never reaches that tile's own neighbours. Movement range and path costs should reflect the true cheapest route, so that units move as far and as directly as the rules allow.

In the search routine of MoveandAttackAlg, each of the four neighbours of the current tile tn (x+1, x-1, y-1, y+1) is handled in the same way. If the neighbour is already known, calNewCost is compared with its stored walktocost. When the new cost is lower, parent is set to tn and walktocost is updated. Otherwise the neighbour gets its parent and cost set fresh. The weakness is in that first branch. If the neighbour is already in closedlist, its improved cost is written down but never spread further, because closed tiles are probably skipped when the next tile is chosen. Tiles reached through it keep stale, higher costs. With uneven terrain costs, the order tiles are expanded in does not guarantee that a closed tile's cost is final.

The simplest fix is to reopen the tile whenever its cost improves. The tile is removed from closedlist, so it becomes eligible again and its neighbours get relaxed with the better value. I use removeAll with Collections.singleton rather than remove. If the tile was somehow added more than once, this clears every copy, and it works whatever the list type is. One alternative is to change the expansion order into a true priority queue, which would make closed costs final. That is a larger restructuring of code I would rather not disturb. Reopening fits the existing open/closed list design. I also need to check that Collections is imported in this file. I need to check how the open list is built, too. If candidates are chosen from tiles not in closedlist, reopening is enough. If an explicit open list exists, the tile may also need to go back into it.

Termination is safe because walktocost only ever falls strictly, so a tile cannot be reopened forever. Removal from an ArrayList is linear, but maps are small grid arrays. The same change has to be applied in all four direction blocks, or pathing will differ by direction.

A test should build a small map where the cheapest route to a tile is found only after that tile was first closed through a dearer route. It should then assert that a tile beyond it ends up with the lower walktocost and the correct parent chain. It should also check that the reachable movement range includes tiles that only the cheaper route brings within budget.